The HTML grid rendering fails in two cases. A date cell whose value has no time portion (no space after the date) throws instead of rendering. An element list fails when a bean's id property is null. Both should render cleanly: the date alone with an empty time slot, and an empty id, instead of erroring out.

In the date-cell branch of HTMLGridSupport, I take zData, find the first space with indexOf, and split it into normalDateFormat and zTime. When the value is just a date, indexOfSpace is -1, so substring(0, -1) throws before anything is parsed. I want a date-only string to parse as the date and fill the time slot with SPACE_CHAR, the same placeholder I use where there is no content. So I check indexOfSpace < 0 on both assignments rather than rework the parsing. The part before the space (or the whole string when there is none) goes to defParser, so a value that is neither a date nor date plus time still fails inside parse, as it does now.

In the element XML builder, oIdProperty.toString() throws a NullPointerException when the id property is null. The name line already goes through StringUtil.nullToEmpty, so I use the same on the id. It yields an empty CDATA id instead of landing in the catch. Tests should cover a date with no space, a date with a time part, and a bean with a null id.